Numeric conversion helpers are split between a general index utility and the dedicated numeric parser. The duration value converter and other classes, such as the HTML renderer, still use the index utility for conversions like to-long, to-int, to-double and to-byte. I want these callers to use the numeric parser instead, so that all value conversions in one place behave the same way. The converters' results must stay as they are: stored tenths still become durations, and status codes still map to the same indices.

Today DurationConverter2 calls IndexUtil in several of its conversions. It uses toLong in toBoolean, which returns an int rather than a Boolean. It uses toDouble in toDuration, where the stored value is divided by 10.0 and given unit byte 0. It uses toInt in toFloat, toGuid, toTimeSpan and the status-code switch, and toByte in toUInt8. NumericParser already has toLong, toInt, toDouble and the unsigned conversions such as toUInt16, so most calls can move over by name. It has no byte conversion yet, so I am adding toByte there. It rejects values below 0 or above 0xFF with an ArithmeticException, in the same pattern as toUInt16.

I am keeping this change to swapping the helper. The odd return shapes stay as they are: toBoolean and toFloat give back ints, and unknown status codes fall through to 0 just like 21. Changing those would change behaviour for callers. I could have left IndexUtil as a thin delegate to NumericParser, but then the two parallel paths would stay in place. So the callers move directly, and the IndexUtil import goes. HtmlRenderer moves the same way: areClose goes to DoubleUtils and format goes to NumericParser.toText. Any other IndexUtil users still need a look.

One risk is that NumericParser's toInt, toDouble and new toByte may not treat strings, nulls or out-of-range values exactly as the IndexUtil versions did. That needs checking, especially for the byte range check. A test should confirm that a stored 75 becomes a duration of 7.5, and that codes 21, 2 and 25 map to 0, 1 and 2 while an unknown code gives 0. It should also check that toUInt8 accepts 255 and throws for 256 and for -1.